When a detail page asks the app to show the comment toolbar, it sends the article's nid URL-encoded. If the nid contains characters that get escaped, such as a slash, the comment count is looked up with the escaped form. The wrong count, or none, is then shown. The app should decode the nid before asking the server, so the toolbar shows the real count for that article.

Today the ShowCommentToolbar bridge action takes the nid from the page's JSON message. It probably passes the nid on as it is to the comment-count request. The page test only covers a plain numeric nid ("75201"), where encoding changes nothing, so the gap never shows up. A nid like "752/01" arrives as "752%2F01". Asked for that raw string, the server either has no entry or matches a different one. I want the handler that receives the bridge message to URL-decode the nid once, before it builds the request. That fixes every caller at the boundary. Patching each consumer would not, and the request layer may re-encode the value anyway.

For the test, I'm changing the existing PageBridgeTest case rather than adding a separate one. I register the fake server's "75201" count under the decoded key "752/01". Then I post the encoded nid and expect "3条评论" to appear. That pins decoding down: no count is registered under the encoded key, so the expected text can only come from the decoded lookup. I still need to check whether the request escapes the slash in the path or query. I also need to check that decoding doesn't break plain nids.